The animal details screen uses short, unclear identifiers for its dialogs and action bar: the class `c_2`, its nested `a_2`, and one-letter methods such as `l`, `f`, `g`, `j`, `h`, `n` and `a`, imported from `androidx.appcompat.app`. These do not match the public AppCompat API the rest of the project is moving to, and they make the category picker, the delete confirmation and the action-bar hiding hard to read and maintain. The screen should use the standard AppCompat alert dialog builder and action bar calls. Titles, messages, button labels and behaviour must stay exactly as they are.

Right now the category picker builds a `c_2.a_2` from the activity's category names. It calls `l` with "Seleccione nueva categoria", `f` with the items and a listener that calls `actualizarCategoria(pos)`, and then `n()`. `eliminarAnimal` does the same with `l` for "Confirmar" and `g` for the question. It sets `j` for the "Si" handler, where all the checks and writes happen, and `h` for an empty "No" handler, and finishes with `a().show()`. Later, the JSON-loading path calls `getSupportActionBar().l()`. Nobody can tell what these names mean without guessing. The import of `c_2` is the anchor for all of the dialog ones.

I am swapping each call for its public equivalent in `androidx.appcompat.app.AlertDialog.Builder`: setTitle, setItems, setMessage, setPositiveButton, setNegativeButton, create and show. The action bar call becomes `hide()`. I am mapping these by what each call plainly does in context. The sibling screens being converted alongside this one use the same pairing of title, message, positive button and items. There, `a().show()` becomes `create().show()`, which supports the reading. I am importing `AlertDialog` directly instead of writing the fully qualified name as those screens do. This file has no clashing `android.app.AlertDialog` import in the lines I am touching, but that still needs a look before compiling. The `n()` call in the picker maps to `show()`, which builds and shows in one step, so there is no behaviour difference from `create().show()`. I am leaving the listener bodies and the "Si" logic untouched. I am also keeping the existing behaviour where an alert appears whether or not a category matched, and no picker appears without a match.

I still need to check other parts of this file for stray `c_2`, `a_2` or single-letter calls, since only those touched here are certain. A test should open the category dialog and confirm that choosing an item triggers `actualizarCategoria` with that position. It should also confirm the delete dialog shows "Confirmar", the message, and "Si" and "No" buttons wired correctly, and that the action bar is hidden after the screen loads.